Mutable state holders are typed inconsistently. Some places call them MapEntryRef, others StateRef, even though the factories and transition fields hand back the same kind of observable value. The type should be unified under one name so declarations say what they hold and read consistently with newer code.

In CheckboxRenderer, enabledState is declared as a MapEntryRef holding the result of ParcelWriter.createState(Boolean.FALSE). In drawCheckboxLayer, the transition's stateRef is also read into a MapEntryRef. Elsewhere the same kind of holder from createState and rememberState is typed StateRef, and newer code such as InfiniteTransition declares its mutableStateOf fields as MutableStateHolder. The two old names describe one concept, which is confusing, and the spread suggests the type was never settled. I'm retyping both declarations here to MutableStateHolder and leaving behaviour alone. isEnabled() still reads enabledState during composition, and the transition wiring with dirty >> 3 & 0xe is unchanged.

A local alias would leave the split in place, so I'm doing the rename across every user instead. That covers the casts and locals in ComposeLambda, the rememberState local in AppNavHostKt, and ReconcileLambda's read of animatable.stateRef. The source types probably need the same rename: ParcelWriter's createState/rememberState return types, and the stateRef fields on Source2 and TransitionHost. A compile of the whole project should catch any leftover MapEntryRef or StateRef reference. A test could pin down that enabledState still starts false and that isEnabled() still reflects it.